The SystemSettings proxy in app.credentials refers to every Realm type by a short, unclear name, such as i.a.d1.n, x, y, f0, k0, g0 and i.a.a.c. Nobody can tell from the code what a proxy state, a realm, a schema or an import flag is, so reviewing or fixing the insert and copy logic is slow and error-prone. It should refer to these types by their readable Realm names, matching the other credential proxies being tidied up alongside it. Its behaviour (schema, insert, update, detached copy, toString) must stay exactly as it is.

Today SystemSettingsRealmProxy extends OutputRecord and implements an interface imported as i.a.d1.n. Its column-info class extends i.a.d1.c, and proxyState is typed as x<OutputRecord>. The static insert, insertOrUpdate, insertList and copyOrUpdate methods take a y as the realm and read its schema into a k0. They key their caches on f0, and copyOrUpdate checks flags against o.CHECK_SAME_VALUES_BEFORE_SET. The per-thread object context is reached as i.a.a.k.get() and typed i.a.a.c. toString guards itself with g0.H1(this). The logic is sound, but none of these names says what the type is.

The readable names already exist and fit each use, going by what each one does in the file. n is the proxy interface, so it becomes RealmObjectProxy, and its nested n.a, which holds a depth and a copy, becomes RealmObjectProxy.CacheEntry. c becomes ColumnInfo and x becomes ProxyState. y becomes Realm, f0 becomes RealmModel, k0 becomes RealmSchema, o becomes ImportFlag and g0 becomes RealmObject. i.a.a becomes io.realm.BaseRealm, with its nested context class as BaseRealm.RealmObjectContext, and OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. CloudCredentialsProxy is getting the same treatment, and I want both files to read the same way.

I only rename type references. Member names such as O0(), b(), a(), H1, the k thread-local, and the fields c, e, c_3 and f_4 belong to those types, not to this file. Renaming them here would mean changing the types and every other caller, which is a much larger job. I also keep the fully qualified io.realm.BaseRealm.RealmObjectContext rather than importing it. That matches the sibling proxy and keeps it clear that the context is nested inside BaseRealm. A comment-only approach, leaving the short names and explaining them, would still leave every signature unreadable, so I don't take it.

There are a few places where a bad mapping would matter. The ColumnInfo.b(src, dst) override must keep the same parameter types as the base method, or it stops overriding. The cache types in createDetachedCopy and copyOrUpdate must line up with what callers pass, so Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>> and Map<RealmModel, RealmObjectProxy>. The instanceof RealmObjectProxy checks in the insert paths must still hit the same interface. If they didn't, managed objects from this realm would be rewritten instead of returning their existing row index. The schema builder still declares "SystemSettings" with 7 properties and the same flags for id and password. The targetColumnInfo local in the copy path becomes a ColumnInfo. That removes the odd case where a class named c sat next to a context field named c.

Every place that calls these static methods, or relies on the proxy interface, has to see the same readable types. That probably means the mediator and the other generated proxies, some of which are being written under io.realm right now. I still need to check that each readable type is actually declared under the name I use, and that nothing still imports the old short names for these classes.

Testing should show that nothing observable moves. The code has to compile against the readable types. The expected schema info for SystemSettings should still have 7 fields, with id as the primary key. insert should skip a managed object of the same realm and return its row, and insertList should write an object that appears twice only once. copyOrUpdate with update set should overwrite the row with the same id, and should skip equal cells when CHECK_SAME_VALUES_BEFORE_SET is passed. createDetachedCopy should return null past maxDepth and reuse cached copies. toString on an invalid object should still return "Invalid object".